On the member home screen, a logged-in user's fresh profile is fetched and saved, but the screen keeps showing the old values until the user leaves and comes back. The newly loaded profile should appear as soon as it arrives, so users aren't looking at outdated details.

Right now MemberHomeFragment calls loadUserInfo(user_id) only when the stored user_id is non-null and not empty. UserInfoCallback takes the reply and saves it to prefs, including the default_address map through AddressPrefs.saveAddress. Nothing redraws the views afterward, so refreshUserView only picks up the new values on the next resume. The comment in the fragment and the class doc on the callback both describe this lag.

The simplest fix is for the callback to call refreshUserView right after it saves the address, while it is still inside the success branch. That means refreshUserView has to drop private and become package-private so the callback can reach it. I am not adding a listener interface for this. Both comments need updating.

Things I still need to check:
- The callback probably runs on the UI thread, but I need to confirm that.
- refreshUserView reads rootView, and that could be null if the fragment is detached.

A test should pin down that the username and sex views show the saved values once the callback succeeds, and that a failed reply leaves them untouched.